The contest participant row binding, and its sibling contest bindings, override and call methods with short, unclear names (i, m, o, x, w, d, t). They also rely on private BindingAdapters and BindingTags helpers. None of this matches the androidx data binding API that ViewDataBinding exposes. The library therefore cannot reliably drive these classes, and they are hard to read or maintain. The bindings should plug into the standard androidx data binding lifecycle and the stock text adapter and tag id. Behaviour must stay exactly as it is today: the same texts, the same accepted variable id, and the same dirty-flag handling.

Today the participant binding's public constructor builds its view array through ViewDataBinding.t with 8 slots and tags the root with BindingTags.dataBinding. It then calls o(), which sets dirtyFlags to 2 and calls w(). The method i() snapshots and clears the flags under the lock. It reads label, name and rank from the ContestGroupModel, and when (dirty & 3) is non-zero it pushes the three strings through BindingAdapters.setText. The method m() reports whether any flag is set. The method x(int, Object) accepts only variable id 10: it stores the model, ORs in bit 1, and calls d(10) and w().

These names do not match the contract of the real ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll and setVariable. It rebinds through requestRebind, notifies through notifyPropertyChanged and maps views through mapBindings. With the short names, the library's own lifecycle has nothing to dispatch to. The root tag should also be the library's R.id.dataBinding rather than a private tag constant, so that the library's lookups can find the binding from its view.

I could keep BindingAdapters and BindingTags as thin wrappers that forward to the library. That keeps a parallel layer that every binding must stay in sync with. I would rather point straight at TextViewBindingAdapter.setText and the library's R. The stock adapter probably also skips rewriting text that has not changed, which is harmless here. The rename is mechanical. I keep every body as it is, so the bit layout, the lock around the snapshot, and the early false return for ids other than 10 all stay the same. I rename the calls inside the bodies along with the overrides. I also update the comments that cite o() and i() so they name the methods they describe.

The edge cases are the ones the comments already spell out. The constructor first writes -1 and the invalidate call replaces it with 2, so the first pass writes all three texts even with no model. A null model yields null label and name and the rank string "0". The same rename has to land in the sibling bindings: the contest detail binding, which answers to id 23, the contest message binding, and the group item binding. Each of those swaps its helper imports in the same way. The abstract base classes, such as ItemContestParticipantBinding, probably still need a look so their declarations line up with the library.

A test should inflate the participant layout and set variable 10 with a model. After executing pending bindings, it should assert the label, name and rank texts and check that hasPendingBindings then returns false. It should also cover a few more points. The binding must be retrievable from the root view through the data binding tag. A first bind with no model must show rank "0". setVariable with any other id must return false and leave the displayed texts untouched.